The runtime permission helper depends on the Android support library only to check and request permissions. That helper code only runs on API 23 and above, where the platform can do both itself. The class should stop needing the support library so the dependency can be dropped, with permission behaviour unchanged.

Right now the helper in com.quadetro.system.Permission calls ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both calls sit inside a Build.VERSION.SDK_INT >= 23 guard. Inside that branch the compat wrappers only forward to the Activity methods, which exist from API 23 onward. So the one thing the support import gives us is a dependency we want to remove. I call activity.checkSelfPermission(permissionManifest) and activity.requestPermissions(permissionReq, permissionNumber) directly. The version guard stays, so older devices still skip the request. The result still arrives in onRequestPermissionsResult with permissionNumber as the request code.

Lint may flag the direct calls as NewApi. The explicit SDK_INT check should satisfy it, but I'll confirm that. Other files probably still import android.support classes, so I need to look before removing the dependency from the build. A test should pin down three things: a granted permission triggers no request, a denied one on API 23+ calls requestPermissions with the given code, and below 23 nothing is called.